The user module does not build. UserApiClient calls many request methods on its user service, such as fetching user info, uploading contacts, friend-card lists, binding an account, changing the password, recharge, tags, notices, signatures, device reports and user queries, but the service interface it creates does not declare them. We want every one of those calls to resolve to a declared endpoint with the right HTTP method, path, query names and body, so the client compiles and the screens that depend on these requests work again.

Right now the interface that UserApiClient builds through createRetrofit("user/") and create(UserApiService.class), probably UserApiService, ends with getClaimStatus. UserApiClient sends requests through userService under names the interface does not declare. queryUser is one of them, and the rest include getUserInfo, uploadContacts, getFriendCards and reportDeviceInfo. Retrofit can only build calls for methods on the interface, so each of these is a compile error. The fix is to declare them and leave the callers alone.

I will declare them next to the existing endpoints, with the same style: @GET or @POST, @Query for every query parameter, and BaseEntity wrapping the payload. I could build these requests by hand on the OkHttp client, but that would skip the base-URL handling in refreshService and the RetrofitCallbackAdapter path every other call already goes through. For calls where the client code gives no path, I name the path after its neighbours, for example "friends/card_list" and "follow/filter_people", and note that at the top of the block. Those paths still need checking against the server.

Response types have to match what the callers expect, and the callers do not agree with each other. Calls whose result is ignored get BaseEntity<JsonNull>. Some return Gson's JsonObject and others org.json's JSONObject, and I keep each one as its caller uses it. I need to check that JSONObject, JsonElement, Path and RequestBody are imported and that they don't clash with the Gson imports. reportDeviceInfo is different: it returns a bare JsonElement, not a BaseEntity, so its caller has to handle the raw shape.

There are a few edge cases. lastTime on the two friend-card lists is a boxed Long, so a null first-page value leaves the query parameter out instead of sending "null". submitJsonData and postJsonData both post to "{symbol}" with encoded = true, so a symbol that contains slashes is used as a path and not escaped. They have the same shape, but both names are called, so both stay. bindAccount, updatePassword, checkUpdate, queryUser and queryInfo take no token query, and I keep them that way because that is how they are called. uploadContacts sends a body that the caller has already gzip-compressed, so the interface must not set any content encoding of its own.

Getting UserApiClient to compile needs more than the interface. Its login handler calls isLoggedIn, but the event exposes isLogin. The preference helpers are named saveBoolean and getIntForAccount, not putBoolean and getInt. After new endpoints are stored with AppPreferences.saveApiList, callers expect a reset() that rebuilds the service, and the same applies to SearchApiImpl, whose ZdaoApiService also needs its missing endpoints. Other screens call requests like addUserTags and getFollowTags by their own names, so UserApiClient needs small forwarding methods under those names.

A test against a mock web server should check, for a sample of endpoints, the request method, the path relative to the "user/" base, and the query parameter names. It should also check that a null lastTime is omitted, that a symbol containing a slash comes through as a path, and that POST bodies arrive unchanged. One more case should confirm that reportDeviceInfo parses a response that is not wrapped in BaseEntity.